The invoice screen code is cluttered. Every access to the activity's view binding is wrapped in an explicit cast to ActivityInvoiceBinding, even though the activity is already parameterised with that binding type. There are also two separate click-listener classes for the two add buttons that do exactly the same thing. The screen's code should read cleanly without redundant casts or duplicated classes, and its behaviour should stay the same.

In InvoiceListUpdateTask, both branches of the files.isEmpty() check cast activity.binding to ActivityInvoiceBinding before touching recyclerView, emptyImage and emptyText, and the non-empty branch does the same before touching contentView. InvoiceActivity extends MvvmActivity<ActivityInvoiceBinding, InvoiceViewModel>, so binding is probably already declared with that concrete type and the casts add nothing. I still need to confirm in MvvmActivity that the field's declared type comes from the generic parameter and is visible to this Java class. If it is, every cast can go, and so can the ActivityInvoiceBinding import. The same redundant cast appears in InvoiceActivity.initListener, so I clean it up there too.

The other duplication is InvoiceClickListenerOne and InvoiceClickListenerTwo. Their own doc comment says they behave the same, and both just call addTicket. Instead of keeping one and reusing the odd numbered name, I merge them into a single AddTicketClickListener that is named for what it does. Then I wire both firstButton and secondButton to it and delete the second class. I should search the project for any other references to the old names. A test should check that an empty list clears the adapter and shows emptyImage and emptyText. It should also check that a non-empty list hides both, shows contentView and installs an InvoiceItemAdapter. Finally, it should confirm that either add button still triggers addTicket.